In this map class, two loops carry needless noise: the marker iteration casts an already typed iterator result to a raw Map.Entry, and the overlay rebuild copies the array length into a temporary and the element into an Object local. Tidy both loops so they read clearly, with behavior unchanged.

The marker loop walks `this.markers.entrySet().iterator()`, which is already typed as `Iterator<Map.Entry<String, com.tencent.mapsdk.rastercore.e.a.c_2>>`. Even so, `next()` is cast to a raw `Map.Entry` and then assigned back to the parameterized type. That is an unchecked conversion the compiler may warn about, and it buys nothing, so I drop the cast and let the generic type flow through. Calling `c()` on each value is untouched.

In the overlay rebuild, after `Arrays.sort(sorted, this.zIndexComparator)` and `this.overlays.clear()`, the loop copies `sorted.length` into a `length` local and pulls each element into an `Object item` before casting. I inline both and bound the loop on `sorted.length` directly. Nothing in the loop touches `sorted`, so the bound is unchanged. Each element is still cast to `com.tencent.mapsdk.rastercore.e.b` and added in sorted order.

I keep the indexed loop instead of switching to an enhanced for, because it is the smallest edit. There should be no behavior change. A check that overlays come back in z-index order and that every marker's `c()` runs would confirm that.